Catch blocks across the app (dialogs, adapters, listeners, presenters, timer tasks) report swallowed exceptions through MISACommon.handleException. The name suggests recovery, but these sites only need to record the failure. They should use one clearly named logging call consistently, so readers can tell what happens to the error.

In ListDeliveryAddressDialog, each catch block (adapter setup, the dialog shown on the child fragment manager, the click switch, and the reload that calls adapter.addAllItems) passes the exception to MISACommon.handleException and then carries on. The same pattern appears in many adapters, print-retry listeners, login helpers and presenters. None of these places recovers from the error. Apart from the conflict and no-data callbacks in two of them, they only report it and keep the screen alive. I want them to call MISACommon.logException so the call says what it does. I am not changing the handling itself, because that would touch behavior at every site.

I keep each call in its current position. In OrderLatestConflictListener, result.conflict(UNKNOWN_EXCEPTION) still runs before the log call. In BookingDeliveryListPresenterImpl, onNoDataResult() still follows it. I still need to check that logException exists with a matching signature and that its side effects, such as crash reporting, match what handleException did at these sites. Other files probably need the same swap. A test should force an exception in one of these paths, for example the reload, and confirm that it is logged, not rethrown, and that follow-up callbacks still fire.